The return flow's callback wrappers, including ReturnDetailCallbackWrapper, cast whatever they receive to ReturnDetailItem. The flow's navigation destinations are ReturnUiMarker values sent on the view model's event channel, so the wrappers should accept any ReturnUiMarker rather than one narrower type.

Right now ReturnDetailCallbackWrapper.invoke casts its argument to ReturnDetailItem and passes it to onAction. As I understand it, the screens' effects name their destinations as ReturnUiMarker. If ReturnDetailItem stays a separate type, any marker that isn't one fails the cast with a ClassCastException before it reaches onAction. The same cast appears in PackageInstructionsCallbackWrapper, ReturnPlacedCallbackWrapper, ReturnConfirmationCallbackWrapper and ReturnLoadingScreenInvoker, so all five need the same fix.

I will have each wrapper cast to ReturnUiMarker directly. I will also keep ReturnDetailItem as a typealias for ReturnUiMarker, so Kotlin code that still uses the old name keeps compiling and means the same thing. The other option is to rename every caller at once, which is a bigger change for no added behaviour. I still need to check where ReturnDetailItem is declared today, because that declaration has to go for the alias not to clash with it. Null still passes the cast and reaches onAction, and an argument that isn't a marker still throws. A test should check that any ReturnUiMarker is forwarded to onAction unchanged and that an argument of another type still throws ClassCastException.